The static method that installs the crash-logging handler in LuckyDirectionIngActivity, and in the sibling direction activities, is called needPermissionsForCrash. That name suggests it requests or checks a storage permission. In fact it installs an uncaught-exception handler that writes crash logs to a directory. Callers and readers are misled, and the name sits oddly beside the instance helpers setupCrashHandler, setupCrashHandlerAt and setupCrashHandlerAtFile, which all wrap it. The entry point should carry a name that says what it does, and be called by that name.

Today needPermissionsForCrash is public and static. It takes an output path and a LuckyCarActivity.CrashCallback. A null or blank path clears outputPath, and any other path gets a trailing separator added once. It then installs the handler. The four convenience wrappers all delegate to it: setupCrashHandler(callback) passes an empty path, setupCrashHandlerAt and setupCrashHandlerAtFile pass null as the callback, and the static setupCrashHandlerForFile forwards its callback. The class comment on defaultHandler also names needPermissionsForCrash. It explains that the field is captured before that method can install a handler. The @RequiresPermission annotation already states the permission requirement, so the old name adds nothing but confusion.

I'll rename it to setupCrashHandler, matching the wrappers, rather than invent a separate name such as installCrashHandler. The wrappers already use that vocabulary. The one-argument setupCrashHandler is an instance method and the new one is a static method with two parameters, so they coexist as overloads. Java resolves them by parameter count: the body of setupCrashHandler(callback) calling setupCrashHandler("", callback) picks the two-argument static version and does not recurse. The path and callback behaviour stays the same. I'll do the same rename in LuckyDirectionActivity and LuckyDirectionResultActivity and update the defaultHandler comments so they don't go stale.

Any external caller of the old name breaks, so I need to grep the project. CrashLogTest calls it directly and has to switch to the new name. Its logDirGetsOneSeparator check should still pin that "/x/logs/" keeps a single trailing separator. The crash-logging tests should still find a log written under the temp directory. The other helpers with different names, setupCrashLog and initCrashHandler, fall outside this change.